The ad wrapper's method and callback parameters have misleading names. The string passed to and received from the rewarded, interstitial and banner calls is named "config", but it identifies an ad placement. The int passed when showing a banner is named "height", but it probably selects where the banner sits rather than its size. Anyone wiring ads from the game side can easily pass the wrong value. Please give these parameters names that say what they mean, keep the listener interface in step, and leave behaviour and method signatures exactly as they are.

Right now AdManager is a thin forwarding layer over AppsFlyerLib. hasRewardedVideo, showRewardedVideo, hasInterstitialAd and showInterstitialAd each take a String called config and pass it straight through. showBannerAd takes an int called height and forwards it unchanged. In setupVideoAd, setupInterstitialAd and setupBannerAd I register an anonymous AdListener whose six callbacks (onAdLoaded, onAdLoadFailed, onAdShow, onAdClicked, onAdRewarded, onAdClosed) each receive a String config. They hand it to the matching field listener after a null check, and onAdShow and onAdClicked log an event first. The video onAdShow also calls incrementShowCount.

The problem is only naming, but it matters. That string is the placement key the ad SDK uses to pick a slot. Calling it config suggests a blob of settings, so a caller might reasonably try to pass JSON. The banner argument named height is worse, because it reads like a pixel size. As far as I can tell it is a gravity or position value. I want to confirm that against how AppsFlyerLib.showBannerAd uses it before I commit to the name gravity. I would rather fix the names at the boundary the game code reads than add comments that can drift.

I am choosing a straight rename over wrapping the string in a small placement type or switching the banner int to an enum. Either would change method signatures, and this class is reached from the Unity side. Those calls probably resolve by method name and parameter types, so a signature change risks breaking them silently at runtime rather than at compile time. A rename of formal parameters leaves every signature and every call site's bytecode untouched. It carries no compatibility risk, and it still gives readers and IDE hints the right meaning.

For consistency the rename has to cover every place the value appears. That means the five public methods and all eighteen overridden callbacks across the three setup methods, along with the forwarding calls inside them, so no body mixes old and new names. The fields videoAdListener, interstitialAdListener and bannerAdListener are probably typed as the bridge's AdEventListener, and I am renaming its six parameters to placement in the same pass. Other bridge classes have similarly vague names on billing, login and network config methods, and those are being cleaned up alongside this. The AdListener type the anonymous classes implement is a separate interface. I should check whether it names the parameter differently, though Java does not require override parameter names to match.

Edge cases are minimal because nothing about control flow changes. The null checks stay. The logEvent calls keep their existing arguments, which I am not touching. incrementShowCount stays only in the video onAdShow. hideBannerAd and the other methods below are outside this rename. One thing to watch is that no local variable or field already named placement or gravity is in scope in these methods. If one were, the new parameter would shadow it and silently change which value is used.

A test can pin down that behaviour is identical. Calling showRewardedVideo, showInterstitialAd and the two has-checks with a given string should reach AppsFlyerLib with that exact string. showBannerAd with a given int should forward that int unchanged. Firing each captured AdListener callback with a placement string should invoke the same method on the registered AdEventListener with the same string, and do nothing when no listener is set. Beyond that, a clean compile of the whole bridge is the real check that every reference was renamed together.